BasePresenterFragment only accepts presenters that extend the concrete BasePresenter class. That ties every presenter-driven fragment to one implementation. Fragments should be able to use any presenter that meets the basic presenter contract, so new screens can plug in their own presenters.

Right now BasePresenterFragment bounds its type parameter P to the concrete BasePresenter class in the dao.presenter package. The fragment creates P by reflection once the view exists, using ReflectUtils and a Constructor, and then calls initViews. Nothing in the generic bound needs the concrete class; the fragment only needs something it can treat as a presenter. New fragments such as ChildChannelFragment pair with the IBaseView interface from the dao.wrapper package, so bounding P by the matching IBasePresenter interface there fits the same contract.

I'll change the import and the bound to IBasePresenter and leave the fields presenter, rootView and isPresenterStarted as they are. Callers that pass BasePresenter still compile, provided BasePresenter implements IBasePresenter, which I need to confirm. I also need to check any method calls on presenter in this class against what the interface declares. The reflective construction probably resolves the class from the generic superclass, and an interface bound does not change that. A test should show that a fragment typed with BasePresenter still gets its presenter instantiated before initViews runs.